The group-buy create/update screen has fallen out of step with the shared pieces it is built on. The date-time picker sheet, the toast dialog helper, the group-member picker and the view model's create/update switch now use different names, and the product selection screen now returns a different result type. The sibling promotion, product and discount screens have already been moved over. This screen should be brought in line so that it builds and behaves as before. Its view model and its view-building helpers should also be reachable from tests in the same module.

Today the fragment talks to its collaborators through names they no longer offer. It builds DateTimePickerBottomSheetFragment with startTime, endTime, onDateChooseListener and onDidMissChanged, and it calls showToastDialogCallback with message and callback. It gives the member-count picker an onItemClickListener and sets the mode through viewModel.setCreateGroupBuy(...). It also reads the product picker's result as a ParcelableArrayList of ProductModel under "extra-product-result". The other screens are moving to a single vocabulary. For the picker that is minTime, defaultTime, onDoneCallback and onCancelCallback, and CreatePromotionFragment and CreateDiscountFragment already use it. For the mode flag it is a plain property, the way CreateProductFragment now sets viewModel.isCreateProduct. This fragment has to follow.

The picker calls need the most care, because the old parameter names don't say what they mean. For the start picker the lower bound is the current time, so System.currentTimeMillis() becomes minTime. The value it opens on is viewModel.startTimePromotion, so that becomes defaultTime. For the end picker, as the existing comment says, the range begins at the current start time. So viewModel.startTimePromotion becomes minTime and viewModel.endTimePromotion becomes defaultTime. If I swapped these, the sheet would open at the wrong time or allow an end before the start. The done handlers keep their bodies: they call updateStartTime or updateEndTime and then redisplay from groupBuy. The cancel handlers stay empty.

The dialog calls keep their behaviour and only change argument names. A load error still finishes the activity with RESULT_CANCELED after dismissal. Create success still finishes with RESULT_OK, and update success still returns RESULT_OK with its Intent. The member picker keeps its starting index, which is the position of numberOfMember in Group.LIST_MEMBERS_NUM when the count is above zero and 0 otherwise. Its click handler becomes onSubmitCallback and still writes the chosen count into etGroupMembers. For the mode flag, a setter function would mean keeping a redundant method in the view model, so I'll assign isCreateGroupBuy directly, as the product screen does. I still need to confirm the view model exposes it as a public var.

The product result is the riskier part. Reading the extra as ProductModel when the selection screen now puts a different Parcelable there would fail at runtime rather than at compile time. So I'll read it with getParcelableArrayListExtra<SelectProductModel> and import that type. viewModel.updateProducts then needs to accept a list of SelectProductModel. That is probably a change on the view-model side that needs checking, along with whatever mapping to group-buy products it does. The ProductModel import stays, since the file probably still uses it elsewhere, but that needs a look.

For tests, I'll widen viewModel, displayStartTimePromotion, displayEndTimePromotion and createGroupView from private to internal. That way a same-module test can drive the view model and check the rendered time fields and group rows without reflection. Internal keeps them out of other modules. I won't extract a separate presenter now, since that would change far more than this alignment needs.

Tests should cover several things. The start picker must get the current time as its minimum and the stored start time as its default. The end picker must get the start time as its minimum and the stored end time as its default. Confirming either picker should update groupBuy and the matching text view. A result carrying SelectProductModel items should reach updateProducts, and a missing list should leave the products untouched. Opening with an id should set isCreateGroupBuy to false and show the update title, and opening without one should set it to true. createGroupView should preselect the right member index and reflect a picker submission in etGroupMembers.